The fetchers in the repository layer still extend the old single-fetch base class. Its three type parameters and untyped remote call leave every subclass returning whatever the data source hands back. The store-profile fetcher should move onto the shared resource base that the other fetchers are adopting, with typed remote results. It should be usable outside its module, and building the store model should not depend on the fragile ordering of its constructor arguments.

Right now ProfileFetcher is internal and extends the z9 SingleFetchResource with three type parameters: the model, Nothing, and the raw response. Its fetchRemote has an inferred return type and calls clockInOutRemoteDataSource.fetchStore(). saveCallResult builds ClockInOutStore positionally, and a comment warns that the clock-out name comes before the clock-in name. That is exactly the kind of thing that silently swaps two strings if either class is reordered.

I'm moving the class to resource.SingleFetchResource, which takes the response type first and the result type second. fetchRemote now declares ApiResult<BaseResponse<ClockInOutStoreResponse>> explicitly and calls getClockInOutStore(), the same call ListingFetcher uses after its migration. I'm dropping internal so callers in other modules can build it, matching RemoteSourceFetcher and UploadFileResource. I could have kept the positional call and trusted the comment, but named arguments for all ten fields remove the ordering hazard entirely, so the comment can go. A null data payload still yields null through the run block.

The other fetchers need the same migration. Where the data source only exposes a raw call, such as clockIn, clockOut, clockInCheck or editUserInfo, the call gets wrapped in getResult. Anything that constructed ProfileFetcher or depended on the old base class probably needs a look. A test should feed a response with distinct clock-in and clock-out names and codes and check that each lands in the matching ClockInOutStore field. It should also check that a response with no data maps to null.